Web pages ask the client, through the CLIENT_CLASSICAL_COURSE_DOWNLOADED call, which chapters of a classical course are already downloaded. The handler depends on the chapter store in the study package and nothing tests it. The store should live alongside the main app code, and the call should be pinned down. For the current user, it must list only the downloaded chapters of the requested course.

The web-call handler for CLIENT_CLASSICAL_COURSE_DOWNLOADED imports RkChapterDao from app.study.mobile.rklive. I am moving that DAO to app.main.mobile.rklive. The handler's import changes with it, and any other users of the DAO probably need the same update, which I still have to check. The handler reads the courseId from the JSON argument. It queries chapters for the logged-in user's puid and that course, then returns their ids to the page as a chapterId array. Rows with download_status 1 should be left out. Status 2 probably means finished, but I want to confirm the exact filter in the DAO.

RkChapterDao is a singleton reached through getInstance(context). Each test gets a fresh application, so a cached instance would keep a database from an earlier test. I reset RkChapterDao.instance to null in the @After method, which means the field has to be reachable from the test. In the test I save an account with puid "70" and insert chapters 3, 4 and 5 for course 9 straight into RkChapterDao.TABLE. Chapter 4 gets status 1 and the others get 2. Then I call the action with courseId 9. I clear the account again so it doesn't leak into other tests, and then check that the emitted JS contains chapterId [3,5]. The escaped quotes in that check are there because the result reaches the page as a JSON string inside the script. The check pins two things: the download-status filter and the id order.